When the test application terminates, it runs its own loop to wait for in-flight HTTP replies and to idle the main looper. That loop duplicates waiting logic the tests already share, so the two can drift apart. Termination should settle outstanding replies the same way the rest of the test support does, before the leftover windows are closed.

Right now onTerminate in TestMyApplication waits with its own loop. It sets a deadline 10000 ms ahead. It sleeps in 5 ms steps while AbHttpUtil.pending() is above zero, idles the main looper through shadowOf, and repeats until nothing is pending or the deadline passes. Then it removes every root view from WindowManagerGlobal. The shared TestSupport class probably already has an until helper that drains pending requests and idles the looper until a condition holds. Keeping a second copy here means any fix to the timeout or draining rules has to be made twice.

I'll swap the loop for TestSupport.until(() -> true). The condition is already met, so the call should only settle pending work and return. I still need to confirm that until really drains before it checks the condition and that it has a sensible timeout. If it returns at once, replies would land after the windows are torn down. With the loop gone, the shadowOf static import and the AbHttpUtil import are no longer used and can go. A test should check that a request started just before termination still gets its reply handled, and that the windows are closed afterwards.